The like/share event handlers in the local news feeds copy the read count onto list items through a helper called `b_2.c(event, news)`. It comes from the `com.google.android.exoplayer2` package, and its name says nothing about what it does. Anyone reading these handlers cannot tell that the read count is being updated. The handlers should state that update plainly, next to the like, share and isLiked updates. The visible behaviour must not change: the row still refreshes with the "like_share" payload.

In HeadlinesLikeShareContinuation, every branch that matches the event's news to a list item copies fields such as likeCount, shareCount, isLiked, or the election or user content. It then calls `b_2.c(event, item.news)` before `notifyItemChanged(index, "like_share")`. What that call does is unclear from this file. Every call site pairs it with a LikeShareEvent and the target news object, so it probably copies `event.news.readCount` onto the item. I will write it out as `item.news.readCount = event.news.readCount`. I still need to check that `readCount` is a writable property on the news model and that `b_2.c` sets nothing else. If it sets more, a plain assignment would drop behaviour.

The same helper appears in LikeShareHandler, LikeShareUpdater, the LocalFragment.updateLikeShare extension and ForyouLikeShareUpdate2. I will apply the same replacement in each of them and drop the now-unused `b_2` import where a file has one; LikeShareHandler calls it by its fully qualified name instead. That takes away each file's reference to the exoplayer2 package. LikeShareHandler also changes its `handle` signature to take no argument, so its callers need updating.

I prefer direct assignment to wrapping the copy in a new shared helper. The neighbouring fields are already assigned inline, and one more line keeps the style consistent. A test should post a LikeShareEvent with a changed readCount for each item type and check two things: the matching item's readCount is updated, and notifyItemChanged fires at that index with the "like_share" payload. Items with a different newsId must stay untouched.